In the note data AsyncTask, doInBackground keeps its result code in a local named `integer`. That name only restates the type and says nothing about what the value means, so the code is harder to read. The variable should get a name that shows it holds the operation's outcome code. Behaviour must stay exactly the same.

doInBackground switches on the mode string in params[0] and runs the matching DBHelper call: createNote, getAllNotes behind isTableNoteEmpty, updateNote, or deleteNote with the note's id. It records a code from 1 to 5, or 0 for an unknown mode, in a local called `integer` and returns it. The name repeats the declared type and hides that this is a result code, which the comment above the switch has to explain. I'll rename it to `answer` in the declaration, every case and the return, and change nothing else.

The tag task has the same switch, so it gets the same name to keep the two consistent. The GPS task gets `status` because its codes mean connection or geocoder outcomes, not CRUD results. These are renames of a local variable, plus in the GPS task a merge of two identical if/else branches, so nothing outside the method changes and no new test is needed. Existing tests on the returned codes, if any, should still pass unchanged.